The idle-children dispatch in MultiPurposeHolder, and its mode-8 object vector, are typed to NodeChain even though they work on layout nodes. They should take the layout-node type that carries the `layoutDelegate` they read, so the code states what it really works on and stays consistent with the related files changing alongside it.

Right now, when `mode` is 8, the constructor backs `primary` with an `ObjectVector` over a `NodeChain[16]`. `dispatchIdleChildren` takes a `NodeChain`, reads its `layoutDelegate`, checks `layoutState == LayoutState.Idle` and `measurePending`, and then recurses by casting each entry of `content` to `NodeChain`. Judging from the doc comment and from what it reads, this is a layout-node walk. The type is now moving to `PositionedLayoutNode`, and other files change with it. So the array element type, the parameter and the cast should all use that type together. If they drift apart, the cast fails at runtime or the call stops compiling.

I'll keep the logic exactly as it is: the same conditions, the same recursion, the same initial capacity of 16. Only the types change. I still need to check every caller of `dispatchIdleChildren`, and anything else that puts elements into the mode-8 vector, to confirm they now pass `PositionedLayoutNode`, because any leftover `NodeChain` entry would throw `ClassCastException` in the loop. A test should build a small tree of idle nodes, run the dispatch, and confirm that it reaches every child without a cast error.